Lineage is lost inside procedure bodies when a statement runs into a block keyword without a semicolon, as in "IF found THEN SELECT name FROM customers END IF;". That statement fails to parse and its reads go unrecorded. Such statements should still yield their lineage, because hand-written procedural code often leaves out that semicolon.

Today analyzeStatement hands the raw text to parseStatement. When the text is "SELECT name FROM customers END IF", the parser presumably rejects the trailing "END IF" and returns null. The statement then falls into the fallback path, which tries CREATE_TABLE_AS and similar patterns and does not recognise a plain SELECT, so the customers read is lost. The real fix is to retry with a trimmed statement. When parsing returns null, I look for the first whole-word END, ELSE, ELSIF, ELSEIF or EXCEPTION, matched without case. If one is found, I parse only the text before it. Using word boundaries keeps identifiers such as "ending" or "else_flag" from matching.

Retrying only on null is deliberate, since a statement that already parses must never be cut down. There is an edge case: a CASE ... ELSE ... END inside a statement that fails to parse for some other reason would be cut at ELSE. In that case the retry probably just fails again and we end up no worse off. The SqlLineageTest procedure should drop the semicolon before END IF and still show the read of customers. It should also still show the two INSERT flows into archive and audit.log.